Several local variables in the tour and popup code carry misspelled names, such as `footercSlideout` in TourActivity and similar typos in the location popup views. They make the code harder to read and search. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

In TourActivity, `expandContentView` looks up the footer `SlideoutLayout` by `R.id.footer_slideout` into a local named `footercSlideout` and calls `triggerRetract` on it. The restore path does the same lookup under the same misspelled name and calls `triggerExpand`, right beside a correctly named `headerSlideout`. The stray "c" is only a typo, but it breaks the header/footer naming pattern and makes a search for "footerSlideout" miss these spots. The fix is to rename the local to `footerSlideout` in both methods.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to follow. The view IDs, the casts and the call order all stay the same. The same cleanup is going into the popup views, for example `headerDistanceLabil` becomes `headerDistanceLabel`. There is no behaviour to test. A successful compile and an unchanged slideout retract and expand on the tour screen are enough.